The tool settings row that floats over the canvas (pen, highlighter, line and eraser options) should behave like its own layer. A press on it must never also act on the board, such as starting a stroke or erasing while a width or colour is being changed. Showing it must not shift or resize what is drawn. It should appear only while a tool that draws on the board is active. The current arrangement needs an extra wrapper box around the board and only keeps presses apart through sibling ordering.

Today the board area is two boxes. An outer box takes the remaining height, fills the width and clips. Inside it, a full-size inner box carries the size tracking, the focus requester, focusability and the pointer handling, and the board draws there. The settings row sits beside that inner box inside the outer one. Whether a press on the row stays off the board therefore depends on sibling ordering and hit testing, which is easy to break. The wrapper exists only to host that sibling, and the paste pill seems to sit in the same outer layer.

I want to fold the two boxes into one that takes the weight, fills the width, clips, and keeps onSizeChanged, focus and input. That box is the same size the inner one already was, so boardSize should not change. I then render the row inside a Popup. A popup is its own window, so its pointer events are consumed there and never reach the board's pointer input. It is also not clipped by clipToBounds and does not take part in the board's layout. A default Popup is not focusable, so the board should probably keep keyboard focus for shortcuts. I only compose it while the active tool draws on the board, so it goes away for other tools instead of the row deciding that internally. The default alignment puts it at the board's top start, which still needs a check.

A UI test should pin down two things: tapping or dragging on the row with the pen active adds no stroke, and the row is absent for a non-drawing tool. The view-model tests that read state back should read what was saved, not the live canvas value.